The ByteArrayParser tests put redundant casts on their expected values: an (int) on hex int literals and a (long) on literals that already end in L. These add noise and draw IDE warnings. Remove them so the tests read cleanly, without changing what they check.

In ByteArrayParserTest, the int-parsing test compares parseInt() results against (int)0x01020304 and (int)0x05060708. The long-parsing test compares parseLong() against (long)0x0102030405060708L and (long)0x090A0B0C0D0E0F10L. Both hex int literals have no L suffix, so they are already int constants and the cast does nothing. The long literals carry the L suffix, so they are already long. Every one of these casts is redundant. They probably show up as "unnecessary cast" warnings and make a reader wonder whether a sign or narrowing issue is hiding there.

I just drop the casts. The literal types stay the same, so assertEquals still picks the int and long overloads, and the expected values do not change. I don't write a wider cleanup or helper, because nothing else needs it. No new test is needed. The existing assertions, including the offset checks of 9 and 17 and the zero remaining length, still cover the behaviour and should pass unchanged.